The download controller interface for an ad only declares its event Listener. Callers holding a controller cannot bind or unbind the ad's download, start, pause or resume it, query its state, try to install or open the app, or attach the host's download listener. They need that full set of operations through the interface so ad views can drive downloads.

Today DownloadController holds only the nested Listener, whose onEvent takes an ad id, the AdInfo, a tag, a label and an extra object. Nothing else is on the type, so code that holds a DownloadController cannot drive the download. I am declaring the lifecycle on the interface: init and refresh to bind and rebind to the download layer, release to unbind, and download, downloadNow, pause and resume. I also add the state queries isDownloading, isPaused and isCompleted, plus tryInstall and tryOpen. For wiring there is setActivity, registerInjected for a view, setDownloadListener and addDownloadListener for the host's TTAppDownloadListener, and registerListener, which keys our own Listener by an int type. Splitting download from downloadNow keeps the optional confirmation dialog a choice for the caller.

TTAppDownloadListener is a new, empty public interface. NativeDownloadAdapter extends this interface, so it inherits all of these methods. Every other implementing class probably needs these methods filled in, and I still need to check each one. A test should check that init followed by release leaves nothing bound, that pause and resume update isPaused, and that download respects the dialog setting.